Request codes for launching the D-day register screen are bare numbers (100, 101) scattered across the list fragment, the detail fragment and the list adapter. Each call site has to match its onActivityResult check by hand. I want named, shared values so the launch and result sides cannot silently drift apart.

Today DDayListFragment starts DDayRegisterActivity with 100 for a new D-day. The adapter starts the same activity through the fragment with 101 for editing. The fragment's onActivityResult reloads for either number, whatever the result code. The detail fragment also uses 101 for its setup button, and other screens use 102 and 19 the same way, plus 21 as a result code. Only comments tie these numbers together, so a typo or a reused value would break the reload with no warning. I'll use a shared constants class that all callers import, rather than private fields in each fragment, because the edit code crosses the adapter/fragment boundary.

The values must stay 100 and 101 so behaviour doesn't change. That includes the reload on cancel, which I keep. What still needs a look is whether the edit and add values stay distinct from the widget and restore codes. A test should check that adding or editing a D-day, or cancelling either, still triggers the list reload.